Every touch handler in the app repeats the raw sound resource and a bare vibration duration of 3 when giving touch feedback. The stage success and fail screens likewise name their sound resources directly. That scatters the feedback choice across many files. The wanted outcome is one shared definition for touch, success and fail feedback, so that changing them later means editing a single place.

Today GameGoalActivity's close button calls soundVibrationUtil.generateFeedback with R.raw.sound_effect_touch_2 and the literal 3L. The same pair appears in InformationActivity, MainActivity, HelpActivity, the two action adapters, and StageSuccessActivity and StageFailActivity. The success and fail screens already take their vibration from SoundVibrationUtil.VIBRATION_STAGE_SUCCESS and VIBRATION_STAGE_FAIL, but they still pass the sound as a raw resource. So the fix is to keep the sound and vibration definitions inside SoundVibrationUtil as named constants, SOUND_EFFECT_TOUCH, VIBRATION_TOUCH_FEEDBACK, SOUND_EFFECT_STAGE_SUCCESS and SOUND_EFFECT_STAGE_FAIL, and have every caller use them. This follows the pattern the vibration constants already set. It is better than adding a separate touch-only helper, because the two-argument call stays the same everywhere.

In GameGoalActivity the R import then has no other use in this file, so I drop it. Files that still use R.anim keep their import. Other generateFeedback callers probably exist and still need a look. A test should check that SOUND_EFFECT_TOUCH resolves to the sound_effect_touch_2 resource and that VIBRATION_TOUCH_FEEDBACK equals 3, so that behavior does not change.